In the benefit detail screen, the list of detail images is built from a local variable called `splitImageUrl1`. The name sits next to `splitImageUrl`, the banner's list, and says nothing about what it holds. That makes the code easy to misread. The variable should carry a clear name, and behaviour must stay exactly as it is.

In `BenefitDetailActivity`, the banner already uses `splitImageUrl`. The vertical `rcv` list then splits `mBenefitDetailEntity?.detailImg` into a second list named `splitImageUrl1`. That list is passed to the `CommonAdapter` and captured in each image's click listener for `ImageBrowseActivity.launch`. The trailing "1" only tells the two lists apart by accident, so a reader could pass the banner list to the browser by mistake. I'll rename it `imageUrls` and update both uses: the adapter constructor and the click handler. Because the anonymous listener object captures the variable, both uses must agree or the code won't compile. Nothing else in this file needs to change.

The same cleanup of numbered or vague names goes on in the other classes alongside this one. This is a pure rename with no logic change. The thing to confirm is that tapping a detail image still opens the browser on the detail list at the tapped position, not on the banner list.